The marquee list's rows are built without any knowledge of the list they go into. As a result, whatever size and margins the item_marquee row layout declares for its root view are lost. Each scrolling message row should appear exactly as that layout defines it.

In getView, MyMarqueeAdapter creates a fresh row with View.inflate(context, R.layout.item_marquee, null). Because the root is null, the inflated root view gets no LayoutParams from its own XML. Its layout_width, layout_height and margins are ignored. The list then falls back to default params, so the row's declared height or spacing probably does not show. Recycled convertViews were first created by the same path, so every row is affected, not only the first ones.

I want the parent passed in as the root so those attributes are read, but with attachToRoot false. An AdapterView must not have children added to it directly; the adapter only returns the view. So I'll use LayoutInflater.from(context).inflate(R.layout.item_marquee, parent, false) and add the LayoutInflater import. The recycling check and the setText on tv_marquee stay as they are. A test could inflate a row through getView with a real parent and check that its LayoutParams match the dimensions the layout declares.